The discussion-loading background task names its request-parameter map `params1`. That name is unclear. It also sits right next to the `params` varargs of `doInBackground`, so readers easily confuse the form values sent to the server with the task's own arguments. Companion tasks such as the comment loader are getting the same cleanup of vague local names. This map should get a name that says it holds the form values being sent. Behaviour must stay exactly the same: same keys, same values, same endpoint choice.

Today `doInBackground` builds a `HashMap` called `params1`. It puts `type`, `user_id`, `order_by` and `forum_id` into it. When the trimmed search query is non-blank it also adds `keywords`. The map is logged, passed to `StudyMaterialHelper.encodeFormData`, and the encoded bytes set `dataLength`. The trouble is only the name. `params1` reads as a numbered sibling of the method's `Void... params`, which is misleading. The map is plainly the set of form values posted to the discussions endpoint.

I'm renaming it to `values` and updating every use: the five `put` calls, the `Log.e` call and the `encodeFormData` argument. I'm not restructuring anything else here. The repeated `this.fragmentRef.get()` calls and the duplicated trim test that picks between the show and search URLs could be tidied. Folding them into a local would change when the fragment is dereferenced, though, and this change is meant to be a pure rename, matching the parallel renames in the comments task. The forum-id fallback also stays as it is: a selected forum id of 0 sends the fragment's own forum id. Its explanatory comment stays too.

Since nothing but an identifier changes, the main risk is missing one use and breaking the build. The compiler catches that. A useful test still pins down the request body. With a blank or whitespace-only query, the encoded form has no `keywords` and the show endpoint is used. With a non-blank query, the trimmed keywords go to the search endpoint. With a selected forum id of zero, the fragment's forum id is sent.